Several comments name methods that readers cannot find. In the comment dialog, the upload note points to onUploadSuccess and onUploadFailed, and the counter note points to countUnits. Anyone tracing the loading indicator or the character counter follows dead names. The comments should name the real callbacks and the real helper.

In the comment dialog, picking a non-video file calls showLoading("处理中") and then FileUploader.getInstance().upload(..., this). The comment above that call says onUploadSuccess or onUploadFailed dismisses the indicator. The uploader's listener callbacks are probably onSuccess and onFailure, so the comment points nowhere. Before I change it I need to check the listener interface and confirm that both callbacks dismiss the loading. Likewise, the text-watcher comment says the counter shows half of countUnits, but the measuring helper is StringUtils.getByteLength. The rounding and cap description stays as it is: half, rounded up, capped at half of maxLength.

This is a comment and naming fix, so no behaviour changes. I am correcting the names rather than adding wrapper methods under the old names, because that would just add indirection. The same stale naming appears in the voice dialog, in PubChatFragment's handler and closed-flag notes, and in ProfilePresenter, so those comments need the same pass. DynamicPublishView's onUploadFailed actually receives a city name, so it becomes showLocation, and its implementer and caller must change with it. A compile check is enough here.